On Android 14 and newer, tapping the quick settings tile while signed out, with no config to connect, does nothing useful. The tile is meant to open the app so the user can sign in. Instead the system refuses the launch request our tile service makes, and the tap fails. The tile should open the app on every supported Android version, including 14 and up, because the app targets that level. A test should show that this tap opens the main activity even under Android 14's rules.

When `TealTileService.onClick` has nothing to connect, it gets the app's launch intent from `getLaunchIntentForPackage`. It adds `FLAG_ACTIVITY_NEW_TASK` and passes the plain `Intent` to `startActivityAndCollapse`. From API 34, for an app that targets that level, Android throws on the `Intent` overload and only accepts the `PendingIntent` overload. So on newer devices the signed-out tap breaks and the app never opens.

I'll keep the `Intent` path for older releases and branch on `Build.VERSION.SDK_INT >= 34`. On 34 and up I wrap the same launch intent in `PendingIntent.getActivity` with `FLAG_IMMUTABLE` and pass that to the `PendingIntent` overload. I could use the `PendingIntent` route everywhere, but that overload is only available from 34, so the version check is needed. The existing null check on the launch intent stays as it is. A short comment at the branch will say why the plain `Intent` is refused, so nobody folds the two paths back together.

For the test, I'm not certain Robolectric's default `ShadowTileService` enforces the API 34 rule, so I'll write a small shadow subclass to reproduce it. Its `Intent` overload throws `UnsupportedOperationException`, and its `PendingIntent` overload calls `send()`. The test applies this shadow through `@Config`, sets `ShadowVpnService.setPrepareResult(null)`, and calls `onClick` on a service from `Robolectric.setupService`. It then checks that the next started activity is `MainActivity`. That proves the tap launches the app and does not hit the refused overload. It depends on the test SDK being 34 or higher so that the new branch runs. The test's default SDK level still needs a check.